On the "For You" list, pressing retry on the error view can leave several observers attached at once. The fragment then reacts to outdated data, and to each list or network update more than once. The same stacking happens when the fragment's view is recreated. The list should be observed exactly once per view, and retrying should never multiply the subscription to the end-of-list "try again" clicks.

Right now observeData attaches observers to viewModel.pagedListLiveData and viewModel.networkState using the fragment itself as lifecycle owner. It also calls viewModel.observeTryAgain with the adapter's tryAgainObservable every time it runs. The error view's retry handler calls viewModel.init and then observeData again. The old observers are tied to the fragment's lifecycle, not the view's, so they stay alive. Each retry or view recreation therefore adds another set, and observeTryAgain subscribes to the same observable again. The likely result is duplicate submitList calls, repeated onRequestStateChange handling, and multiple retries fired per end-of-list click.

I'll switch both observers to viewLifecycleOwner so they are cleared when the view is destroyed. In the retry handler, I'll remove the observers on the current LiveData before init replaces them. That order matters: the comment implies init swaps in new LiveData instances, and after that the old ones would be hard to reach. observeTryAgain isn't tied to any lifecycle, so I'll guard it with a fragment-level boolean and subscribe only once. That assumes the adapter, and so its observable, outlives view recreation, which probably needs checking. A test should retry several times and confirm that a single emission produces one submitList and one state change, and that one try-again click causes one retry.